The menu-command JavaScript array that ZissouCommands builds escapes command titles with its own private helper. Similar one-off escaping helpers have spread across several web classes and behave slightly differently. I want titles to go through the project's shared JavaScript-string escaping, so every page handles these strings the same way and there is one place to maintain.

Right now, while building each `{ title: ..., command: ..., internalMenuName: ... }` entry, ZissouCommands passes `zc.getTitle()` through a private `escapeJsString`. That helper returns null for null input and otherwise escapes backslash, single quote and double quote, in that order. The same pattern of private escapers exists in other classes, such as DetailCompareResponseManager, BrulesListPageProcessor and ZissouSearch, and they all differ a little. I'm going to retire them together rather than keep patching each copy. For this file I'll call `EPASSQPrettyBase.makeJavascriptSafe` on the title, add the import, and delete `escapeJsString` entirely. That keeps the output format of the array unchanged. I'm choosing the existing shared utility over keeping or generalising this local method because the point is to have a single implementation.

The shared method may not behave exactly like the local one. I still need to check how it handles a null title and which characters it escapes beyond the three quotes and backslash. `getCommand()` and `getInternalMenuName()` are still appended raw, as they are today; that probably deserves a separate look. A test should build a command bean whose title contains a single quote, a double quote and a backslash. It should then assert that the generated array still parses as JavaScript and keeps the literal title text.